NCRMSRSwipeEvent still carries explicit (byte[]) casts on the results of array clone() calls, where the cast is redundant. These make the compiler and IDE report unnecessary-cast warnings and clutter the code. The cleanup should remove that noise and leave the defensive-copy behaviour exactly as it is. It goes together with similar redundant-cast cleanups elsewhere in the codebase.

The track-data, discretionary-data and encrypted-data setters each store a clone of the incoming byte array into their per-track slot. The card-authentication and additional-security-info setters do the same, after a null check. Every one of those clone() results is cast back to byte[]. Since Java 5, clone() on an array is typed as the array type itself, so the cast does nothing at runtime or at compile time. It only produces warnings. Dropping the cast is the whole fix. I am not swapping clone() for Arrays.copyOf or System.arraycopy, because that would change more than the warning calls for, and clone() already gives the intended defensive copy.

Behaviour stays the same in every case. The null guard in the two security-data setters stays, so passing null still leaves the earlier data in place. Whatever range check sits before the per-track assignments is untouched. A useful test sets data through each setter, then mutates the caller's array. It checks that the stored copy is unchanged and that a null argument keeps the prior value. The same cleanup applies to the redundant casts in the related files, such as the getMessageBuffer results and the line-number ints.